The settings contract's Model interface imports `androidx.lifecycle.P_2` and uses it as the return type of its four state getters. No such type exists in the lifecycle library, so the file doesn't compile. The getters should expose observable lifecycle state that views can subscribe to.

Right now `SettingsContract.Model` declares `getSuggestionState`, `getEnabledState`, `getSpellCheckState` and `getCorrectionState` as returning `P_2`, imported from `androidx.lifecycle`. I don't know what that name is meant to be. It isn't a real lifecycle class, so the import fails to resolve and every implementer and caller is typed against nothing. The natural observable holder in that package is `LiveData`, so I'm switching the import and all four return types to it.

I'm using `LiveData<*>` rather than a concrete element type. The interface already uses star projection for `getItems(): List<*>`, and I'd rather not guess the payload types here. I could narrow them to `LiveData<Boolean>` later once the implementations are checked. The Model implementations and any presenter or view that observes these getters probably need their signatures adjusted to match. A compile of the module, plus a test that each getter returns an observable that emits, would confirm the wiring.